The network requests in the comment bar and several other views pick their endpoint and route their reply with bare numbers such as 15, 21 and 22. Nothing says what each number means. Keeping the request and its response branch in step, or spotting a wrong number, takes a trip to the URL table. I want every call site and response switch to name the endpoint it means, with the same URLs and routing as today. A typo or mismatch should then be obvious when reading, and one endpoint should be easy to trace through the app.

In the comment bar today, requestCmsCommentVote, requestCmsArchivesCollection and requestCmsCommentPost each call HttpUrlHelper.getUrl with a literal (15, 22, 21). They pass the same literal as the request code to postJsonObjectRequest. The response switch then dispatches on those literals: 21 clears the input and notifies onCommentListener, 15 handles the vote, and 22 toggles iscollection. The code's own comment says each request code equals the index passed to getUrl. That pairing is the whole contract, and nothing in the code enforces it beyond the reader's memory. The same pattern repeats in ArchivesContentView, GuangChangContentView, IndexJiKeFragment (8, 9, 15) and FaXianDetailFragment (11, 12, 15).

The fix is to give each endpoint index a name on HttpUrlHelper, such as CMS_ARCHIVES_VOTE, CMS_ARCHIVES_COLLECTION and CMS_COMMENT_POST. Each name then serves as both the getUrl argument and the request code. I could introduce an enum or a separate request-code class, but getUrl takes an int, and the switches run on the int tag that responseSuccess delivers. Named int constants keep every signature unchanged and keep the "code equals index" convention literally true. The constants must be static final compile-time ints, because they are used as case labels. Each must hold exactly the value of the literal it replaces, or URLs and routing would silently shift. I need to check each value against the URL table in HttpUrlHelper.

Edge cases are mostly about consistency. Every request site and its matching case label must switch together. If one side kept a literal and the other used a name with a different value, replies would fall through unhandled. Distinct endpoints need distinct values, and a duplicate would at least fail to compile inside one switch. Behaviour inside each branch stays as it is: the entity null checks and the local state toggles do not change. The other views that use 8, 9, 11, 12 and 15 have to move to the names as well, so that no call site keeps a bare number for an endpoint that now has a name. The remaining files in the project probably need a search for other getUrl calls with literals.

A test should pin down that getUrl given each new constant returns the same URL string it returned for the old literal. It should also check that the request code passed to postJsonObjectRequest from each send method equals the case label that handles its reply. A simple check is to feed responseSuccess a parsable body under each constant and confirm the expected effect. Under CMS_COMMENT_POST the input clears and the listener fires. Under CMS_ARCHIVES_COLLECTION iscollection flips.